Reading or writing a preference through PrefsUtils means picking a numbered method (getInt2, getInt3, putString2, putString3…), and the number does not say whether the default file or a named one is used. Callers, including new request-handling code and its tests, want plain getBoolean, getInt, getString, putBoolean, putInt and putString: three arguments for the default file, four for a named file.

Today the class offers only numbered variants, and the numbers do not follow one rule. By the parameter lists I'm matching, putString2 takes a file name while putString3 does not, yet getInt3 and putInt3 are the file-name forms and getInt2 and putInt2 are the default-file forms. I still want to confirm that against each method body. Nobody can guess the right suffix, so I'll add short overloads that tell default from named file by argument count alone: three arguments for the default file, four for a named one. Each one only calls the matching numbered method. I'm not renaming the numbered methods, because existing callers across the project would all have to change at once.

Overloads split only by arity, so null arguments cause no ambiguity. I need to check that no short-named method with the same signature exists already. I'm adding only the pairs callers need, so there is no four-argument getBoolean or getString yet. A test should write through each short name and read back through its numbered counterpart, and the reverse. That pins down that three-argument calls hit the default preferences and four-argument calls hit the named file.